When a web page opens a file input, the app shows a 拍照 / 从相册选择 dialog. If the user backs out of that dialog, or taps 取消 on the permission tips that follow a choice, the page never gets an answer: the file input looks stuck and may not open again. The page should receive an empty result in those cases, and it should receive exactly one answer per request.

Right now `showImageSourceDialog` builds the source dialog, returns the target `imageUri` and has no cancel listener. `onPhotoSourceSelected` calls `checkCameraPermission` or `checkGalleryPermission`, and both pass a null listener to `requestWithTips`. If the dialog is dismissed, or permission is missing and the tips are declined, nothing ever calls back to `WebViewChromeClient`. Its `filePathCallback` is left pending. Also, `deliverFileChooserResult` never clears the callback, so a later call could answer the same request twice.

Cancellation happens asynchronously, after `showImageSourceDialog` has already returned the Uri. I will pass an `onCancel` lambda in and keep `PhotoChooser` unaware of WebView types. The chrome client then supplies `{ deliverFileChooserResult(null) }`. It gets wired in two places: through `setOnCancelListener` on the source dialog, and into a tips listener that the two permission checks forward to `requestWithTips` in place of null. That listener reacts only to code -1, which I take to be how the tips dialog reports 取消. I should confirm that against `requestWithTips`, because it is not the platform's negative-button constant. The checks get a defaulted listener parameter so other callers keep working. Java callers of `showImageSourceDialog`, if there are any, still need a look.

In `deliverFileChooserResult` I will null out `filePathCallback` after delivering, so each request is answered once. The test should cover three cases. Cancelling the source dialog answers null exactly once. With CAMERA denied, picking 拍照 and then tapping the tips' negative button answers null. After a cancelled activity result, a pause/resume cycle adds no further answer.